Two problems show up when the fixed-piece cache splits a video into piece files. First, asking whether a byte range is cached can give the wrong answer. A slice that ends in a piece that is missing can be reported as cached. A slice that ends exactly on a piece boundary can be reported as not cached, because the next piece is checked. Second, a read that runs past the end of the video should return only the bytes left in the last piece. It must not touch or create anything beyond the last piece. Closing the storage must release every file it opened.

In `isFileExists` the loop starts at `slicePiece.start` and adds `pieceLength` while the position is `<= slicePiece.end`. It looks up `getPieceIndex` at each step. This skips pieces when the start is not aligned. With 100-byte pieces, a slice of 195 until 205 checks piece 1 only, and then 295 is already past the end, so missing piece 2 goes unnoticed. It also treats `end` as inclusive, so a slice of 0 until 200 checks piece 2 even though no byte of it lies there. I will work out the first and last piece indexes directly, using `end - 1` for the last one since end is exclusive, and walk every index between them. Stepping by offset would still need extra alignment handling, so walking indexes is simpler and clearly complete.

In `read`, when a request spans past the current piece, the loop moves `index` on after draining a piece. Nothing stops it at the last piece, so a read near the end of the file probably goes on to an index at or past `sliceCount` and opens a piece file that should not exist. I will break once `index` reaches `sliceCount - 1`, so the caller gets the short count.

`close` looks up keys `0 until sliceCount` in `fileCacheMap`. Any file stored under a key outside that range would never be closed. I will iterate the map by position with `valueAt` so every open file is released.

Tests should pin down three things. A read of 100 bytes at 995 of a 1005-byte video returns 10 correct bytes. After close, the directory holds only the ten piece files. The slice 195 until 205 is reported missing when piece 2 is absent, while slices ending at 200 are reported present.